Logging in the constraint-tracking code, including the network state callback, goes through a logger class with an unclear name, `z_2`, and calls like `d().a(...)`. Nobody can tell which level a message is logged at. This code should call the standard WorkManager logger (`androidx.work.Logger`) by its readable API, so that readers and maintainers can see the level of each message. Behaviour must not change.

In the network state callback, `onCapabilitiesChanged` logs "Network capabilities changed: …" and `onLost` logs "Network connection lost". Both go through `z_2.d().a(NetworkStateUtils.TAG, …)`. The other files that use the same logger suggest the mapping: `d()` is `Logger.get()`, `a` is debug, `c` is error, `g` is warning, and `f` is `tagWithPrefix`. The `checkNotNullExpressionValue` messages in the tag holders already read "tagWithPrefix(…)", which supports that. I'm fairly sure `z_2` is probably `androidx.work.Logger` itself, so switching to `Logger.get().debug(...)` should keep the level and the output the same.

I'll import `androidx.work.Logger` and drop the `G0.z_2` import. I won't add a local wrapper, because that would just recreate the same unclear indirection. The same swap has to happen in the other files that use `z_2`. In `NetworkStateUtils` that means `tagWithPrefix` and `error`, plus the tag classes, `AppBroadcastReceiver`, `HomeActivity` (warning) and `AppHelper`. In `AppHelper` the magic 5 becomes `Log.WARN`, which is also 5. Any remaining `z_2` uses in files I'm not editing still need a look. A test should check that these callbacks still log at debug level, with the same tag and message text.